The crash-report code in GameWatchActivity is hard to follow. The javadoc about the request code matching onActivityResult sits above the TAG and GAME constants, so it seems to describe them and not the request code. The builder for the clipboard text is named `message`, which is easily confused with the report or the dialog message. The dialog's body string has the odd name `shown_`. There is also a comment that says the same thing twice about scanning the tombstone for the abort message. I want this cleaned up so the code reads clearly. Behaviour must not change at all.

Today the crash path in GameWatchActivity builds three separate pieces of text. The first is `report`, which goes to the saved file and later gets the full trace and a 64 KiB log tail. The second is a StringBuilder named `message`, seeded from `report.toString()`, which collects shortened excerpts and ends up as `detail` for the clipboard. The third is a String named `shown_`, the summary plus the saved-file path plus the instruction to send the report, which is passed to `setMessage` on the AlertDialog. The naming works against the reader. `message` is never the dialog message, yet `shown_` is, and the dialog API call is literally `setMessage`. Anyone reading the block has to trace each variable to find which text lands where.

I'll rename `message` to `clipboard` and `shown_` to `dialogText`. `clipboard` matches the existing comment, which already speaks of "the clipboard text" and contrasts it with the report file. `dialogText` says plainly what goes into the dialog. I considered names like `excerpt` or `summaryText`. I chose names that describe where the text goes over names that describe its content, because the whole confusion is about destinations. `detail` stays as it is, since it is only the final `toString()` handed to the copy button.

Every use of the builder has to move with the rename. That covers the memory-line append, the tombstone note, the abort message shortened to 800, the IOException note shortened to 320, the "where" line, the stack trace section, the `logExcerpt(tail, 30, 48)` call, and the final `toString()`. Missing one would not compile, so the compiler checks this for me. The `report` appends stay untouched, so the file contents remain exactly as before.

The constants block has a related readability problem. The javadoc "Must match the request code checked in onActivityResult…" sits directly above TAG, and TAG and GAME sit between it and REQUEST. A javadoc attaches to the next declaration, so as written it documents TAG. I'll move TAG and GAME above the comment so that it sits right on REQUEST. Their values and modifiers stay exactly the same.

Inside the tombstone block, the comment just before the `try` already says the abort message is read from the first 64 KiB. Inside the `try` a second comment says almost the same thing again. I'll drop the inner one and keep the outer one. The actual limit, `64 * 1024` passed to `readTracePrefix`, stays.

None of this should change runtime behaviour. Both strings are local, nothing reflects on field order, and no text content changes. A useful test would drive the crash-report path with a stub exit record carrying nonzero PSS/RSS, plus a tombstone containing an abort message, and check three things. The saved report should hold the full abort message and the memory lines. The clipboard detail should hold the abort message shortened to 800, the path line, and the stack section. The dialog message should be just the summary, the path and the instruction. If such a test exists it should pass unchanged. If it doesn't, it is worth adding, because it fixes which text goes to which destination, and that separation is exactly what the renames are meant to make obvious.